When a page callback carries text containing an apostrophe, such as WeChat's refusal message "the user didn't allow it", the script the SDK builds for the page breaks. The page should receive the exact text, and the test helper that reads page calls should see it the way the page's script does.

Today AppDriver.pageCalls(name) keeps only calls that start with name followed by "('", then cuts off the surrounding quote characters to recover the argument. That matches how BrowserApi builds calls now, methodName + "('" + json + "')". Once BrowserApi quotes the argument with JSONObject.quote, the call becomes a JavaScript string literal in double quotes, with escapes. The old prefix check would then match nothing, and even a looser slice would return escaped text such as backslashes rather than the string the page actually gets.

So I match on name followed by "(" and parse what sits between the parentheses as a JSON array of one element, then take getString(0). That unescapes the text the same way the page's script would. A call whose argument does not parse to an array with a first element is a test failure, so I throw an AssertionError rather than skip it. The WeChat test should pin this down: a refusal with an apostrophe must reach SFGameLoginOnError as "-2:the user didn't allow it".